The country category list and several related Compose helper classes do not build cleanly. The row renderer for the country list passes a possibly-missing country to its click handler, but the handler only accepts a non-null country. It also reads the selected index through small wrapper helpers instead of reading the state directly. Other helper classes implement function types in a form the compiler rejects. I want the country list row, its click handling and these sibling helpers to compile and type-check, with no change to how rows look, highlight or respond to taps.

The `CategoryItemsIndexedLambda` class renders one row of the country list. It decides the bottom padding, the background colours, the rounded-corner shape, the text colour and weight, and whether the selection indicator bar is drawn, all by comparing `index` with the selected position in `countryIndex`. Today every one of those comparisons goes through `readCountryIndex(countryIndex)`. The click handler is built as a `CountryClickAction` that receives `country` and `onCountryClick`. The row's own text uses `country?.nameZh ?: ""`, which shows the code already treats `country` as possibly null here, even though `onCountryClick` is declared as `(Country) -> Unit`.

The first problem is that type mismatch. Whatever `CountryClickAction` forwards can be null, so a non-null callback parameter does not line up with it. I could force a non-null value at the call site or filter nulls before building the action, but either would change behaviour for an empty slot. Widening the callback to `(Country?) -> Unit` matches what the row already tolerates. It leaves the decision about a null country to the caller, and that caller still needs a look to confirm it handles null. The sibling `CategoryGridItem` gets the same widening for its `String?` argument.

The second point is the index reads. `countryIndex` is a `MutableState<Int>`, so `countryIndex.value` is the direct read. It still subscribes the composable to changes, so recomposition on selection change keeps working. The wrapper adds nothing I can rely on. `CountryScrollCollector` is switched at the same time to assign and read `.value` directly, and `labelSizeState.value` replaces its size helper. That keeps the two sides of the selection state consistent. Whether the old helpers are still used anywhere else needs a check before anyone removes them. Every comparison keeps its exact form: the current index, index minus one, index plus one, and the last-row check against `countryList.size - 1`.

The other helper classes implement receiver-style function types such as `ConstrainScope.() -> Unit` and `@Composable LazyGridItemScope.(Int) -> Unit` as supertypes, which the compiler does not accept. Their `invoke` methods already take the scope as an ordinary first parameter, so the supertype should be the plain parameter form, such as `(ConstrainScope) -> Unit`. The bodies stay as they are. The places that pass these objects where a receiver lambda is expected probably still accept them, since both forms share one runtime shape. I should check that.

A test should pin the row styling at the edges. With index 0 selected, the row gets the top-start-less shape. The neighbours at plus and minus one get `card_bg2` and their corner rounding. The last selected row gets the 10.dp bottom padding. Tapping a row must invoke the callback even when its country is null.